After a photo is picked from the gallery on the organ rename screen, the result handler can leave the image query cursor open. This happens when reading the file path fails, for example on an empty result. The cursor should always be released, and the failure should still end in the existing "图片选择异常！！" toast. The handler should also stop making a trailing superclass result call that is not wanted.

Right now onActivityResult queries the content resolver for mImageCaptureUri and then runs four steps in a row: moveToFirst, getColumnIndex, getString and close. If getString throws, close is never reached. That happens when the result has no rows, because moveToFirst returns false and the read fails. The outer catch shows the toast but leaks the cursor. If query returns null, the first call on the cursor throws before anything is opened, so there is nothing to leak. I'll move the reads into a try block and close the cursor in a finally block with a null guard. I'll keep the outer catch as the one place that turns failures into the toast. I won't switch to try-with-resources, to stay close to the current style. uploadPhoto(value) runs only after the cursor is closed.

The method also ends with super.onActivityResult(requestCode, resultCode, data), and I'm dropping that call. I still need to check whether the superclass is called elsewhere in this method, or whether any fragment or library depends on that forwarding. If something does depend on it, dropping the call changes how results are delivered.

Tests should check three things. On a valid row, the cursor is closed and uploadPhoto gets the path. On an empty cursor, the cursor is still closed and the toast appears. On a null cursor, the toast appears and no exception escapes.